At the degenerate parameter values, the phase line misclassifies equilibria. This happens when the two roots of the quadratic case merge (d = 0) or when the cubic case sits at its fold (c = ±1). A double root is shown with the wrong stability, and flow arrows are drawn between coincident roots. These degenerate cases should display as semi-stable double roots with correct arrows.

In the quadratic case the code sets eq1 as one state and eq2 = (a - d)/2 as another. When d == 0 both collapse to a/2 and f = -(y - a/2)^2, which is nonpositive on both sides, so neither attractor nor repeller is right. I'll mark both eq1state and eq2state with the same semi-stable code, 8, in that case. In the three-real-root trig branch, reaching c >= 1 or c <= -1 means the middle root eq0 coincides with eq2 or eq1 respectively. That is the outer root opposite r. So I'll copy eq0 into eq2 or eq1 respectively. Then I'll tag the pair with 4 or 8, matching the sign of r, since f keeps that sign on both sides. Using >= and <= instead of equality guards against floating-point overshoot.

The plane field drawer then must skip the arrow between coincident roots, guarded by eq1!=eq2 and eq1!=eq0/eq2!=eq0. That relies on the exact copies made here. Tests should pin d == 0 and c = ±1 to the expected states and check that no in-between arrow is drawn.